The game's GL viewport does not follow the surface. When the surface is created or resized, the viewport uses some other stored size rather than the size the system reports, so drawing can be clipped or stretched. It should always match the surface. Flags that other threads set for the renderer should also be reliably seen.

Right now `onSurfaceChanged` ignores its `w` and `h` parameters and calls `GLES20.glViewport` with the renderer's `width` and `height` fields. Those fields are probably set elsewhere, perhaps swapped for orientation, since the engine later gets `nativeResize` with 1080x1920 for a 1920x1080 surface. They can also lag behind the actual surface. The viewport should describe the drawable surface, whatever the engine uses as its logical size. So I pass `w` and `h` directly and leave the fields and the resize logic alone. That logic may skip later resizes, and that is fine: the viewport still has to update on every surface change. The test shadows `GLES20` and records a "viewport WxH" entry, so it checks that every `onSurfaceChanged` call sets the viewport to its own arguments, including calls where no resize reaches the engine.

While I'm here, `authorizePlayer` and `callInitServices` are public static flags. They are probably set from the UI or service threads and polled on the GL thread. As plain booleans, the GL thread has no guarantee of ever seeing a write. Marking them `volatile` makes each write visible without adding locking. They are single independent flags, so nothing more is needed.